The custom chat message rows misbehave when the list scrolls and recycles them. A pending call invite can flip to the "late" state on a different message, and an old countdown keeps running after the row is reused. Views from an earlier bind stay visible. Malformed message content, or an invite without chat data, crashes the screen. Tapping the ask button twice sends the service request twice. Retrying a failed link card loses the card's link. Each row should show only its own message's state, survive bad data, and send each request once.

`bindContentView` runs every time the holder is recycled onto a new message, but several things outlive one bind. The timer built near the end of the file with `new CountDownTimer(l, 1000)` is never stored, so nothing can stop it. The `onFinish` in `countDownTimer(CustomAttachment, long)` builds its invite-status key from `message.getAttachment()`, meaning whatever message the holder shows when the time runs out. If the row has been reused, it checks and rewrites the status of the wrong invite and calls `showPreChatMic(PRE_CHAT_MIC_LATE)` on a row that has nothing to do with the expired invite.

To fix that, I keep the later timer in a `micTimer` field and cancel it at the top of `bindContentView`. That is the one point every rebind passes through. In `countDownTimer`, `onFinish` should build the key from the attachment the method was given, because that is the invite whose time actually ran out. The status should still move from `PRE_CHAT_MIC` to `PRE_CHAT_MIC_LATE`, even if the row now shows something else, so it is correct when the row binds again. Only the layout change needs a guard: I call `showPreChatMic` only while `message.getAttachment() == customAttachment`. I considered cancelling this timer on rebind as well. But then the stored downgrade would be lost whenever the user scrolls past before expiry, so an identity check fits better here.

The parsing code has crash paths. The content JSON is parsed in a try that catches only `JSONException`, yet `customAttachment` can be null at that point, and then `getContent()` throws a null pointer error. Even when only the parse fails, `jsonObject.optString("title")` and `optInt("expire_time")` run on null. I widen that catch to `Exception` and fall back to an empty title and 0 when there is no object, which matches what `optInt` already gives for a missing key. The later method that re-parses the content gets an early return when `jsonObject` is null. In the `invite_chat` branch, `price` is read from `getChat_data()` before the null check on it. I move that read below the check.

The branch that shows `inviteLayout` hides only `new_pre_chat_mic`. On a recycled holder, the mic views (`new_chat_mic`, `new_chat_mic_late`), the loading and failed groups, the card content, the image and `tvContent` can still be visible from the previous message. I set all of them to GONE there, next to the existing call.

The ask button's click handler only checks that the text still matches `ask_word_button_title` and that the status is 0. Greying the text colour changes neither, so a second tap posts "accept_im_service" again. After posting, I clear the listener. The next bind sets a new one, so a row reused for another message keeps working, and the inline comment must say this. `onCardLoadFailed` retries with `loadCardData("")`, so a card loaded on retry has no link. Passing `uri` instead keeps it, and that comment needs updating as well.

Tests should cover these cases. Rebinding a holder before its timer finishes must not change the new row's layout, while the old invite's stored status still becomes `PRE_CHAT_MIC_LATE`. Binding with unparsable content, or with a null attachment, must not crash. An `invite_chat` with null chat data must return quietly. A second tap on the ask button must post nothing. A retry after a card load fails must load the message's own uri. Any other place that builds a timer without storing it probably needs a look too.